The panel calculation tests are noisier than they need to be. Every test method declares `throws Exception`. Reading a unitless result such as the Reynolds number or a diameter ratio means parsing its displayed text by hand. Checking that a result is reported and that the Help tab holds the right formula takes two separate statements and an extra `assertTrue` import. I want each test to read unitless results as plain numbers and to check report and help in a single call. The tests should stay short, so adding one for a new panel is cheap.

Right now the Reynolds test reads "Reynolds number" with `Double.parseDouble(text(p, ...))`, because `si` always returns `getSIValue()`. A value without a unit probably gives nothing meaningful there. It then checks the report with `assertReported` and looks for "Re = V D" through `assertTrue(tab(p, "Help").contains(...))`. The same pattern repeats in the restriction orifice and gas offtake tests. Every test also carries `throws Exception`, because `build` declares it.

My fix is in the shared rig, not in each test. `si` will branch on `hasUnit()`: it returns `getSIValue()` when there is a unit and `getValue()` when there is not, so one reader covers both kinds. This is better than keeping the parsing in each test, because parsing ties the tests to how the number is formatted on screen. `build` stops declaring checked exceptions, and it clears the stored preferences on the event thread before handing over to a separate `reopen`. With that, the test methods can drop `throws Exception`. A `Runnable` overload of `onEdt` removes the trailing `return null` from lambdas like the one in the empty-input test. The report and help checks merge into one `assertTabs(p, helpText, reportedName)` call. Its argument order is the help snippet first, then the name of the value.

Things to watch: `getValue()` for a unitless value has to be the same number that `text` used to display. The existing tolerances (1 on 20000, 10 on the gas-flow Reynolds number) should still hold, since those were already checked against parsed text. `assertTrue` becomes unused in these test files, so its import goes. The Reynolds tests should still pin down that a viscosity entered before a visit to the fluid tab survives the return to "Calculator". The Gas branch should still compute density and the mass-flow-based Reynolds number correctly.